The domain data aggregator does not clean up after itself. Per-process server monitors stay open after it is shut down, and processes that appear later still get new monitors. If the stats connection cannot be opened while it is being built, whatever it has already started is left running. One stat with an unrecognised Type attribute, or one archiver that throws, can quietly stop stats from being handled or archived for the rest of the run. The aggregator should release everything it opened, whether shutdown is normal or construction fails, and should survive bad input and faulty archivers.

Today both constructors build a DomainAdapterImpl and then lose the reference to it. The managed-domain constructor passes it straight into ManagedDomain. The other constructor keeps it in a local variable just long enough to register it as a peer listener. The adapter holds a monitors map of ServerMonitor per Process, filled in processAvailable and emptied one at a time in the unavailable path. Nothing ever closes the whole map. As a result, shutdown() disconnects a domain it created and closes statsMonitor, but every per-process monitor stays open. The adapter also stays registered with the domain, so a process announced after shutdown still gets a fresh monitor.

I'll keep the adapter in a final field and give it a synchronized closeMonitors() that closes and clears everything in the map. shutdown() then calls it. Since the listener can't usefully be detached, processAvailable returns early once executor.isShutdown() is true. Both methods are synchronized on the adapter, so a process announced while shutdown is running either gets its monitor before the map is cleared or sees the executor already shut down. That holds only if the executor is shut down before closeMonitors runs. I still need to check where shutdown() stops the executor relative to the new call.

setupMonitor is the other place that leaks. If the StatsMonitor constructor throws IOException, the constructor fails and the caller has no aggregator to shut down. Anything already started leaks: the executor, any monitors the adapter opened while the existing peers were walked, and a ManagedDomain created here. I'll catch IOException around that one constructor call. The handler shuts down the executor first, then closes the monitors, disconnects the domain only when createdDomain is set, and rethrows. For this to work the adapter field has to be assigned before setupMonitor is called. In the managed-domain constructor that means building the adapter before the domain. In the other constructor the assignment replaces the local variable, ahead of the listener registration.

Two robustness fixes go in the stats and archive paths. In the host stat handler, Enum.valueOf throws IllegalArgumentException for an unknown Type name, and the existing comment admits nothing catches it. I'll add a catch that prints the message and skips that stat. NumberFormatException is a subclass of IllegalArgumentException, so the new catch must come after the existing NumberFormatException catch, or that more specific message becomes unreachable. I'll also update the comment next to valueOf. In the archive task, which runs at a fixed rate, an exception thrown by one archiver ends the scheduled task for good, and the rest of the archivers miss that batch. Wrapping each notifyItems call in a RuntimeException catch keeps the task alive and lets the other archivers still get the same drained list.

I'm only catching the failures I can name. In setupMonitor that is the declared IOException. A RuntimeException from StatsMonitor would still leak, but widening the catch would mean rethrowing unchecked exceptions through a method that declares IOException, which is more than this fix needs. For the archivers, RuntimeException is enough, and Errors should still surface. Printing to System.err matches how the stat handler already reports problems.

Tests should pin down several things. After shutdown every ServerMonitor the adapter opened is closed, and a processAvailable call after shutdown creates none. A stats endpoint that refuses the connection makes construction throw and leaves no running executor or open monitors, and the domain is disconnected only when the aggregator created it. A stat with an unknown Type is skipped and a later valid stat is still recorded. An archiver that throws on one batch still gets later batches, and the other archivers still get the batch it failed on.